When an image ad is rendered a second time into the same media view, stale layers pile up. The previous text overlay and the dimmed layer are left in place, so every re-render stacks another copy on top and the ad grows darker and shows duplicated promotion text. Separately, cancelling the lighting sweep animation can still trigger its end-of-animation handling, which repeats or hides the overlay after it should have stopped. A re-render should leave exactly one set of layers, and a cancelled sweep should do nothing further.

Right now `render` only removes the previous image view (through `weakImageView`) and `lightingOverlay` from the media view before building new ones. `overlayView` is simply reassigned to a freshly inflated layout, so the old one stays attached. The dim overlay, a plain View tagged "follow_media_view_size" with the `DIMMED_COLOR` background, is never kept in a field at all, so there is no way to reach it later. Each repeated render therefore adds another text overlay and another semi-transparent dim layer, and the dimming compounds.

I'll add a `dimOverlayView` field and set it at the moment the dim overlay is added to the media view. At the top of `render` I'll remove both `overlayView` and `dimOverlayView` next to the existing removals, then null `dimOverlayView`. The dim layer is only created in one branch, so without the reset a render that skips dimming would keep a stale reference. The release path that already nulls `overlayView` and the promotion views should clear `dimOverlayView` as well. I'd rather track the view directly than look it up by tag, because that tag is probably shared with other views that follow the media view's size.

The animation problem comes from Android calling `onAnimationEnd` after `onAnimationCancel`. That means `cancelLightingAnimation` can still run the repeat-or-hide logic that counts against `animationRepeatCount`. A flag set in the cancel listener, checked at the start of the end handler, stops that cleanly. Tests should render twice and assert that the media view holds exactly one dim overlay and one text overlay. They should also cancel the sweep partway and check that no repeat is scheduled and the end-of-sweep hiding does not run.